When a user sends a command that a room bot declares (for example one published in the room's org.matrix.msc4391.commands state) while composing inside a thread, the command's extra event content is lost. Outside threads that content survives. Thread replies should carry the same extra keys so bots can recognise the command.

Today `replyInThread` on `RelationService` takes the text, the thread root, the msgtype, optional formatted text, the replied-to event and `autoMarkdown`, and nothing else. The implementation builds a content map from msgtype, the text keys and the `m.relates_to` thread relation. So the composer's `customEventContent` for a bot-declared command has no way in, and the thread path drops it. The non-thread path, `sendTextMessage`, is left as it is.

I add an optional `additionalContent: Map<*, *>?` parameter, defaulting to null, so existing callers compile unchanged. I also document it in the KDoc. In `DefaultRelationService.sendMessage` I put these keys first, before msgtype, the text keys and the relation. The later keys then win on a clash, and a stray key cannot break the thread relation or the body. The composer passes `customEventContent` through. A test should create a room with a command declaration and a root event, send the command from a thread-scoped composer, and check that the sent event keeps the custom keys alongside the thread relation.